The script engine's values and helpers are reachable under two sets of names. There are the real types in app.builtins and app.flow3, and there are legacy aliases in script and interp: JsValue, JsFunction, JsBoolean, JsUndefined, NullishValue, ScopeStack, JsCallable, ScriptRuntime, NativeFunction and Value. The aliases hide what a value actually is. ScopeStack, for example, is really a function descriptor. Readers have to chase typealiases to learn the real type. The aliases are meant to disappear, and every user, including the suspend-block coroutine class, should refer to the engine types directly. Behaviour must not change.

SuspendBlock is a hand-written coroutine state machine. It switches on `kind` and casts its stored fields (`held`, `boundFirst`, `boundSecond`, `carried`) to whatever each branch expects. Those casts currently use the alias names from script and interp. JsValue is app.builtins.Value, and JsFunction is FunctionDescriptor. JsBoolean is BooleanValue, and JsUndefined is Undefined. NullishValue is also Undefined, and ScopeStack is FunctionDescriptor too. Expr, EvalContext and EvalScope come from interp here, but that package's own file imports app.flow3.EvalContext and never declares those names itself. So the interp imports most likely resolve to app.flow3 re-exports or aliases as well, and that still needs a look.

The typealias blocks are being deleted from their defining files. Once that happens, every import of them here stops compiling. The fix is mechanical: import the real types from app.builtins and app.flow3, then swap each alias for its target. I prefer this to keeping the aliases as deprecated shims. A shim would keep the confusing names alive, and ScopeStack in particular misleads. The kind-12 branch casts `boundFirst` to ScopeStack, but the interp comment says it is just a JS function that releases a job's scopes and is called with no arguments. Naming it FunctionDescriptor says what it is.

Because each alias is an exact typealias, the renames cannot change runtime casts or `is` checks. A few need a second look anyway. The nullish-receiver check changes from `is NullishValue` to `is Undefined`. That is identical, since NullishValue was Undefined, and the comment beside the alias says Kotlin null stands for JS null. So only undefined triggers `runtime.defaultThis()` here, and I keep that as it is. The instanceof branch keeps its order: it first checks `candidateValue !is FunctionDescriptor` and throws JsTypeError "Illegal usage of 'instanceof' operator" before evaluating the operand. Only the type name in that check changes. The result is still wrapped in a BooleanValue. Kind 12 still returns `Undefined.INSTANCE` once the scope-release call finishes, and it still stores and rethrows any failure after releasing. The constructor for kind 11 changes its parameter types to Value and FunctionDescriptor. That signature is probably referenced elsewhere, so any caller that still uses the alias names will need updating too.

JsTypeError stays in script, as a function. It is not an alias, so I leave it alone. ScriptJobs, Values and StartCommandBlock also stay where they are. Only the imported alias names go.

Other files go through the same migration at the same time. ComposeUtils moves from JsCallable and ScriptRuntime to CallableOps and EvalContext. Another file imports app.builtins.Value instead of script.Value. Any remaining users of the deleted aliases across the project need the same treatment, or the build will break. Searching the project for each alias name is how I confirm none are left.

No new behaviour needs testing. What matters is that the project compiles and that the existing script tests still pass. The paths worth pinning are the ones this file carries. First, instanceof throws on a non-function right side before its left side is evaluated. Second, instanceof returns a boolean value for valid operands. Third, calling a function with an undefined receiver gets the default `this`. Fourth, a script job releases its scopes and yields undefined, and if the body throws, the scopes are released before the error propagates.